The friend model that profiles, chat, the feed, the friends list and server sync all share has fields whose names say nothing true about what they hold. The friend's server id is called as if it were an expiry time. The local row id looks like a last-seen time. The display name, activity level, unread count, sync version and sync date have names just as misleading. Code that uses them keeps needing comments to explain what the values really are, which invites mix-ups. Give these fields names that match their meaning everywhere they are used, with no change in behaviour.

Today the profile screen reads a friend's server id from `expiresAt` and passes it to `openChat`, to `FriendsOfFriendsThread` and to the `onFileSaved` check. It reads the local id from `lastSeen` for the badge queries (`queryAchievement` with modes 2 and 4) and for the `calendarSource` lookups of steps, distance and start date. It shows `caption` as the name, passes `scale` to `getActivityLevelName` and the header, and drives the chat button from `count > 0`. The values are right, but the names are wrong. The comments around them, such as "The friend's expiresAt is the chat key here", exist only to fix that.

The cause sits in the shared friend type, `Tile`. Its fields were named without regard to their meaning. So I am renaming them at the source: `expiresAt` becomes `remoteId`, `lastSeen` becomes `localId`, `caption` becomes `name`, `scale` becomes `activityLevel`, `count` becomes `unreadMessages`, `columns` becomes `version`, and `createdAt` becomes `syncDate`. This matches how the store's own lookups are already named, `findByRemoteId` and `findByLocalId`. Another way would be to keep the fields and add well-named getters, or just write more comments. But both leave the old names reachable and the confusion in place. A straight rename has the compiler catch every caller, and it changes no logic.

Every reader has to move with it. In this file that means the message view, the badge binding, the delete-friend dialog, the steps and distance labels, the header activity values, the viewed-profiles bookkeeping and both `updateChatButton` calls. `ServerSync` needs `version` for the first-sync test and the "v" parameter, `syncDate` for "dsd", `name` for "cu", `activityLevel` for "al", `remoteId` for "fid", and `localId` when it builds achievement samples. `FeedAdapter` and `FriendsAdapter` change the same way, and so do the further files that use the type. Comments that name the old fields get updated as well. Examples are the `localId == 1` notes in `FriendsAdapter` and the "vp" explanation here.

There are edge cases where the name reaches outside the code. The "vp" preference holds the viewed ids as a comma-separated string. Only the local variable changes there, so the stored format and values stay the same and existing saved data still matches. The feed's transition name is built from name plus local id, and it yields the same string as before. One thing still needs a look: whether `Tile` is stored or parsed anywhere by field name, for example through reflection-based JSON or a database mapping. If it is, a rename would silently drop data. Those spots would need explicit keys that keep the old names.

I am keeping the scope to naming. The odd bits this area shows stay as they are and deserve separate attention. The delete dialog puts Cancel in the positive slot. `refreshLastMessage` dereferences `user` at once. The variable `friendsOfFriends` actually holds the viewed-profiles list. Mixing fixes for those into a rename would make the rename harder to check.

Since nothing should behave differently, tests should pin down equality with current behaviour. The chat button opens chat with the friend's server id. `onFileSaved` updates the message view only when the user id matches that id. Steps, distance and the active-since date are fetched with the local id. The sync request sends the same values under "v", "dsd", "cu", "al" and "fid", with first sync still keyed on version 0. After viewing a profile, the "vp" string still appends the local id exactly as before.